Several fragments, including the training score screen, call the fragment and activity framework through short, unclear names (A(), l(), W0, q, i, j(), and lifecycle overrides named E0 and J0) instead of the standard androidx Fragment API. As a result the code probably does not build against the library, and the pause/resume hooks that register and unregister the MIDI broadcast receivers are not reliably the real lifecycle callbacks. The screens should use the public fragment API with their behaviour unchanged. Switching to the FastBlast gate type from the score screen should open the FastBlast end screen, as the dynamic gate screen now does.

Right now the score fragment swaps screens through a helper that takes a FragmentManager from A(), opens a transaction with l(), clears the back stack with W0(null, POP_BACK_STACK_INCLUSIVE), calls q(container, fragment) and finishes with i(). showTrainingScreen and showResultScreen do the same without clearing the stack. The @Override methods E0 and J0 unregister and register scoreReceiver through j(), and the finishPending branch calls j().finish() and j().overridePendingTransition. I can't tell what these short names are supposed to mean from the names alone. What I can see is that they don't match the public Fragment, FragmentManager or FragmentTransaction methods, so the overrides probably don't compile, or at least aren't the callbacks the framework invokes.

The fix is to spell everything out in public API terms. A() becomes getParentFragmentManager(), l() becomes beginTransaction(), W0 becomes popBackStack, q becomes replace, i becomes commit, j() becomes getActivity(), E0 becomes onPause and J0 becomes onResume. I'm choosing getParentFragmentManager over the deprecated getFragmentManager, and the other fragments I'm touching (DynamicGateFragment2, SongScoreStartFragment, TrainingStartFragment2) get the same mapping, so the screens stay consistent. I'm keeping getActivity() rather than moving to requireActivity(), to match those files and keep this a rename rather than a behaviour change.

The order of operations has to survive exactly. In replaceFragment the back stack is popped inclusively before the replace transaction is committed, and the transaction is still committed asynchronously. In onResume, super.onResume() runs first, then all twenty-five filters are registered on scoreReceiver, and only then is sendTrainingStop() called. In onPause, unregisterReceiver runs before super.onPause(). A single unregister removes every filter registered for that receiver, so registrations stay balanced as long as these two really are the lifecycle callbacks.

Separately, the subMode handling in the score screen creates a FastBlastFragment when the gate type switches to FastBlast. DynamicGateFragment2's case 8 now opens FastBlastEndFragment for the same gate type, so I'm switching the score screen to FastBlastEndFragment too. That way both entry points land on the same screen. The wasTypeChanged flag and the replaceFragment call around it stay as they are.

For edge cases, getActivity() can be null once the fragment is detached. The receiver only runs between onResume and onPause, though, so the finish path should have an attached activity. I still need to check that no other call site reaches it asynchronously. Other files in the module probably use the same short names, and the MIDI helper calls elsewhere are being renamed too (getOutputPort to getActiveConnection, send to sendData). I'll need to search for leftover calls to A(), j(), E0 and J0 and for other uses of FastBlastFragment.

A test should check the following. The fragment registers its receiver on resume and unregisters it on pause without an "receiver not registered" error. A subMode broadcast that selects FastBlast leaves FastBlastEndFragment in the container with the gate type set to FastBlast. replaceFragment leaves the back stack empty, while showTrainingScreen and showResultScreen replace the container without adding to it.